The chapter activities (Salmos 67 and the other book screens) still put explicit casts on every findViewById call: (AdView), (ImageButton), (CheckBox), (ListView). These casts are redundant now that findViewById is generic, and lint flags them as noise across many files. The lookups should read cleanly, without the redundant casts, while every screen behaves exactly as before.

In SalmosCap67Activity's onCreate, each view lookup is cast explicitly. That covers the ad view, the speak, stop, share, copy, back and next image buttons, the salCap67 checkbox and the listViewSalmos67 list. Because findViewById returns a generic T inferred from the assignment target, the casts add nothing. The field declarations already fix the types mAdview, btFalar, salCap67 and lVersiculos need, so inference picks the same types. I don't expect a behaviour change. If an ID were bound to the wrong widget type, it would still fail with a ClassCastException at the assignment, only without the visible cast.

The same pattern is copied into every chapter activity: Cronicas, Juizes, Mateus, Atos, Proverbios, Salmos 11 and others. So I apply the same mechanical edit everywhere instead of extracting a helper, which would be a much larger refactor of duplicated code. I keep each file's spacing and indentation (tabs in some, aligned equals signs in AtosCap3) and touch only the casts. The ImageButton, CheckBox and ListView imports are probably still needed by the field declarations, but that needs a look per file. There is nothing new to unit test. A build plus a quick launch of a few chapters should confirm that the buttons, checkbox and list still bind.